The action that opens a contact or channel from a conversation calls the navigation controller through helpers with unclear names and uses route builders that no longer match the rest of the app. It should use the standard navigation controller and current route definitions, keeping the same behaviour.

Right now `OpenContactOrChannelAction` handles two cases. For a contact with a non-null id, it marks the destination as entered from a conversation through `navHostController.g()?.w` and then navigates through `S2.k_2.p(..., null, 6)`, building the route with `ContactDetailRoute.createRoute`. For any type other than "contacts", it builds a `ChannelDetailRoute` from four string templates. It is unclear what those helpers are. Nearby code such as `NavigateToTagAction2` and `ViewContactScreen` is moving to the androidx `NavHostController`, and `ViewContactScreen` to the `*Route.withPath` builders, so this file has to follow. I will use `currentBackStackEntry?.arguments?.putBoolean` and plain `navigate`, and point the channel branch at `UnclassifiedChannelDetailRoute`.

I am keeping the branch conditions exactly as they are. A "contacts" type with a null id still does nothing. A null type still falls into the channel branch, and null values still turn into "null" text. The "from conversation" key must stay identical, because `ViewContactScreen` reads that flag.

Tests should check three things:
- For a contact, the flag is set on the current entry and the app navigates to the contact detail path with the id.
- For a non-contact type, the app navigates to the unclassified channel path with all four values in order.
- A contact with a null id does not navigate.